The Maybe-style operators such as ObservableOnErrorComplete are typed against our own project-local interfaces, SubscribableSource and ValueObserver, rather than RxJava's standard Maybe types. Because of this they cannot take an io.reactivex MaybeSource directly or feed an io.reactivex MaybeObserver downstream without adapting between the two. The operators should accept and emit RxJava's standard Maybe types. Their behaviour must stay as it is: success and completion pass through, and an error the predicate accepts becomes completion.

ObservableOnErrorComplete extends AbstractSourceMapper. Its constructor takes a SubscribableSource<T>. Its subscribeActual receives a ValueObserver and wraps it in OnErrorCompleteObserver, which implements ValueObserver and io.reactivex.disposables.Disposable and holds a ValueObserver downstream. The upstream field is already an RxJava Disposable, so the operator speaks half of RxJava's vocabulary and half of ours. The fix is to use io.reactivex.MaybeSource for the source and io.reactivex.MaybeObserver for both the subscribeActual parameter and the inner observer's downstream and interface. I spell the types out fully qualified, matching the Disposable usage already in the file.

I won't add an adapter layer. Switching the types directly removes an extra wrapper per subscription. The predicate logic and the dispose handling do not change. This only compiles if AbstractSourceMapper's source field and its abstract subscribeActual use the same Maybe types, so that base class probably needs a look. The sibling operators sharing it, MaybeFilter, MaybeOnErrorReturn, SingleDoOnEvent, MaybeWrapper and SingleMap, have to move together, and any leftover PairConsumer becomes BiConsumer. Tests should cover three cases with a real MaybeObserver: an error the predicate accepts arrives as onComplete, an error it rejects still arrives as onError, and a success value passes through unchanged.